The paging button's text does not reliably sit centred. When the page label plus description is wider than the button, the padding step can crash, because it asks to repeat spaces a negative number of times. The text should stay centred and never crash, whatever the widths.

PagingButton builds its text from a description and, when there is more than one page, a label built with R.string.paging_join. For the padded layout it works out availableSpace as half the free width beside the description, minus the label. It divides that by widthOfSpaceInDips, floors it, and appends that many spaces before formatting with PagingTextFormatter. The comment already notes that repeat needs a count that is not negative. Nothing enforces it, though. A narrow button, a long description or a large label makes availableSpace negative, and repeat then throws. Clamping the count at zero is the smallest fix. It adds no padding when there is no room, which is the sensible result. I prefer that to wrapping the call in a guard or throwing away the label.

Separately, the plain description path sets text but never states the alignment. So I set textAlignment to TEXT_ALIGNMENT_CENTER next to it, and the unpadded text then centres as well. Whether other paths need the same probably deserves a look. A test should use widths where the label exceeds the free space and check that no exception occurs and that no spaces are added. It should also check the worked example in the comment: width 300, description 100 and label 40 should still give 12 spaces.